The system messages screen behaves badly when a load fails or when the list starts out empty. Say a pull-up for the next page fails. The user should see a 加载失败 footer, and another pull-up should fetch that same page again. Say the very first load fails. Pulling up should then say 没有更多数据, and pulling down should end with 刷新失败 instead of hanging. Say a user has no messages and one arrives. A pull-down should show it. Without all this, the screen gets stuck or shows stale state on flaky networks.

The message screen's tests cover the happy paths: ten messages a page, a pull-up that brings the rest, and deleting a message. They never drive the refresh view through a network failure. They also never open the screen for a user who starts with no messages. I'm adding the failure and empty-list cases alongside the matching account and course screen tests, so all three screens behave the same when an answer fails.

In the paging test, I turn the network off with networkDown() just before the second-page pull-up. I then wait until the refresh view's texts contain 加载失败. Then I point the norrevex.server property back at server.url() and pull up again. The adapter should end at 12 rows, with the same last row as before. That checks the failed page is asked for again and not skipped, and that the retry doesn't add duplicate rows. A wrong page counter after a failure would show up here.

The new first-load test logs in Alice, turns the network off, opens the screen and waits for the answers. A pull-up must then show 没有更多数据 right away. A pull-down must finish with 刷新失败. So a failed first load has to leave the refresh view in a state that ends both gestures, and neither one may be left spinning. The empty-list test adds a user carol with no messages. It opens the screen, adds a letter on the server, pulls down, and expects the first row to contain 新课上线. The screen probably handles an empty answer in a way that blocks a later refresh from filling the list. That needs a look in MeMessageActivity's load callbacks.

I probably also need to change the activity itself. A failed callback should call the refresh view's finish-with-failure methods and keep the page number where it was. An empty first answer must leave the list able to refresh. The tests pin the user-visible footer and header texts, not internal fields, so they stay valid whichever way I fix this.